The product cards round their icon corners through an image transformation class that lives in the project's own bare `transformations` package. We want the icons to keep the same rounded look while relying on the maintained Picasso transformations library, so we don't have to maintain that helper ourselves.

Right now, each `ProductAdapter` holder binds a product by asking Picasso to load a density-appropriate image URL from `TextHelper.INSTANCE.pickByDensity`. It then applies `new ImageTransformation(7, 0)` and loads the result into `binding.icon`. That transformation class comes from a top-level `transformations` package with no owner prefix. That reads like a locally kept copy of rounded-corner code. I'd rather depend on `jp.wasabeef.picasso.transformations.RoundedCornersTransformation`, which takes the same (radius, margin) pair.

I'm keeping the arguments at 7 and 0 so the corners look the same. I should confirm that the library interprets these as pixels the way the old helper did. Other work still has to happen: add the library dependency to the build, and probably delete the old `transformations` class once nothing else imports it. A check should confirm that icons still render with rounded corners and no margin.